The floating-speed row's click action is built on the project's own function and unit types (NullaryFunction, UnaryFunction, app.types.Unit). Compose's clickable and Kotlin callers expect real Kotlin function types. The action should plug straight into Kotlin and Compose while keeping its behaviour: pass the negated stored value to the callback.

BooleanToggleAction now implements NullaryFunction, holds a UnaryFunction callback, and returns Object from invoke. The floating-speed content wants to pass it as a row's clickable onClick, next to a Switch that gets a Kotlin (Boolean) -> Unit forwarder. Both take the same onChange, so the callback has to be a Kotlin function type. I'll make the class implement Function0<Unit>, store a Function1<Boolean, Unit>, and narrow invoke to return kotlin.Unit. I won't add an adapter around the old interfaces. The other helpers in this area are moving to kotlin.Unit and the kotlin.jvm.functions types too, so a plain retype fits.

The switch on kind and the fixed value stay as they are. Every kind still sends !value, and the value is set at construction, so repeated clicks send the same result. The call site in FloatingSpeedContent has to build BooleanToggleAction in place of RowToggleAction. Other users of the old interfaces probably still need a look. A test should check that invoking it hands !value to the callback for kind 0, returns Unit, and sends the same value on a second invoke.